In ItemHolder.setItem, the local variable that holds the colour for each voice item is called `stat`. The name says nothing about what it holds. It is really a parsed colour int, used as the icon's background tint and as the title's text colour. Anyone reading the switch over preset titles has to trace the variable down to its two uses to see what it means. I want the variable named for what it is, so the method reads plainly. This matches the other naming tidy-ups going on across the view classes. Behaviour must not change at all.

In setItem, an int named `stat` is declared and then set on every path through the method. For non-record items it is set from colorPrimary. For record items a switch on the title sets it from red_dark, blue, yellow, organge (spelled that way) or, by default, colorAccentPress. Each value comes from reading the colour resource as a string and passing it to Color.parseColor. After the branches, the value goes into imgIcon.setBackgroundTintList through ColorStateList.valueOf, and into tvTitle.setTextColor. Nothing about it is a status. The name probably just stuck around, and it makes the switch harder to read than it should be.

The fix is to rename the local to `color`. I'm keeping it as a single local variable. I could also pull the switch out into a helper that returns the colour, or cache the parsed values. Either would change the structure and widen the review for what is only meant to be a readability fix. The sibling edits in other classes are the same kind of change. A generic `time` becomes `defaultName`, fully qualified widget types become their short names, and a magic `1` becomes InputMethodManager.SHOW_IMPLICIT. So a plain rename fits that scope. I'll leave the odd `organge` resource name alone. Changing a resource identifier reaches beyond this file and would need its own look.

There is one edge to check. `color` must not shadow anything this method relies on. The method refers to resource colours only through the qualified R.color and com.pelvevex.voice.changer.R.color, so a local named `color` does not clash with the nested `color` class. I still need to confirm that no field or import in the class is named `color`. Definite assignment stays the same: every switch branch, including default, still assigns before the two uses, so the compiler is as happy as before. Nothing outside the method sees the local, so no other code needs to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, a non-record item should get the colorPrimary tint and text colour. A record item titled "Custom" should get organge, one titled "Robot N1" should get yellow, and an unknown title should fall back to colorAccentPress. In every case the tint and the text colour should match.